Our coroutine and callback classes currently type their shared observable state as a project-local `Endpoint` holder. The values they read and write, such as the "shown once" flag, the permission status, the granted-callback slot and the pending press, should be the framework's `MutableState`. That way Compose-side code and these classes share one state type without adapters, and writes recompose as expected. Behaviour, including the early returns and the permission flow, must stay exactly as it is.

In MultiStepSuspendAction, each branch casts the untyped `target` capture, and kinds 1 and 2 also the `onComplete` capture, to `Endpoint` and reads or writes `.value`. Kind 1 returns early when `enabled` is false or when the shown flag is already true. Otherwise it sets `onComplete` to true and stores the preference. Kind 2 resets the status to `PermissionStatus.Idle` when disabled. When the permission is granted it reads the latest lambda from `onComplete` and invokes it, and on refusal it sets `ShowingRationale`. The fallback branch reads an optional `PressStart` from the press state. The problem is only the holder type: the objects passed in are meant to be Compose `MutableState` instances, and casting to `Endpoint` ties these classes to a parallel abstraction.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The captures are erased `Any?` and the payloads differ per kind (Boolean, status, lambda, nullable press), so the star-like `Any?` parameter matches that. Typed parameters per branch would mean restructuring the shared fields. The `.value` accesses and the existing downcasts such as `as Boolean` and `as (() -> Unit)` stay the same. The unchecked generic casts will produce warnings, but that is acceptable here.

The same swap has to happen wherever `Endpoint` was used as a state holder, probably including FriendRequestCoroutine, FlingOffsetLambda, EventDispatcher4, MapEventHandler, ActionCallback6 and the other files, or construction sites will fail to compile. Tests should pin down three things. Kind 1 writes the preference only once. Kind 2 sets Idle when disabled, invokes the current lambda on grant, and sets ShowingRationale on refusal. A null press makes the fallback branch a no-op.